The main screen has several small bugs. When you leave it, the audio visualizers it created stay alive. When you swipe back from the cover page after the track has changed, the visualizer may be tied to an old session. When playback moves on to the next track, the favorite heart keeps the previous track's state. A slow or failed search can leave the loading view up, or replace newer results. Clearing the search box leaves the close icon showing. A song whose file could not be deleted still drops out of the list. Each of these should behave correctly.

Teardown clears `visualizerMap` but never releases the `Visualizer` objects in it. Those hold native audio-effect resources, and one is made per audio session, so every session the screen has seen leaks one. Clearing the map only drops our references. I'll loop over the values and call `release()` before `clear()`. The same gap probably exists in the standalone visualizer activity, which keeps its own `visualizers` map, so it needs the same fix. A test should capture the first and second visualizers, destroy the activity, and expect `getEnabled()` on each to throw `IllegalStateException`. That covers every visualizer created, not only the one currently showing.

The page swipe only toggles visibility. If the track, and with it the audio session, changed while the cover page was up, the visualizer view comes back bound to a stale session. On the left-to-right branch I'll call `attachVisualizer` with `PlayerController.getInstance().getAudioSessionId()`. Re-attaching should be cheap, because the map already caches visualizers per session.

The track-change runnable sets `currentMusic` and calls `updateCurrentMusicInfo()`, but it never touches `favoriteButton`. As a result, the heart only reflects the state set when a row was tapped. I'll set its selected state from `isCurrentFavorite()`, guarded on `currentMusic` and its `id` being non-null, because a track with no id has nothing to look up. The test should let track A play to its end and then check that the heart shows B's unfavorited state.

Search has three issues. First, `search()` overwrites `searchDisposable` without disposing the old one, so an earlier, slower query can land after a newer one and replace its results. Second, the error consumer is empty, so after a failure the loading view stays up indefinitely, as the existing comment admits. Third, closing search nulls the adapter but leaves the work running, and a late result would reattach. I'll dispose any prior disposable both at the start of `search()` and when closing, and call `setLoading(false)` in the error handler. I'm choosing disposal over checking results against the current keyword because it also stops the wasted work. Separately, the text watcher sets the tag to "search" on empty text but then falls through and overwrites it with "search_close". It needs an early return after setting "search".

In the delete path, `file.delete()`'s result is ignored, so a file that fails to delete (for example, because permission is missing) still disappears from `musics` and the adapter, and gets rescanned. I'll check `file.exists()` afterward and return if the file is still there. Checking `exists()` rather than the boolean covers the case where the file was already gone, which should still remove the row. Whether the user should see a message on failure still needs a look.